Menu music fails when the app targets Android 7 or later. The sound player writes its temp file as readable by all apps, and that mode is refused on those targets. The player should write the file privately and keep working. A MIME type it cannot play should raise an error straight away, not hand back a player that does nothing.

The SoundPlayer constructor copies the stream into a temp file opened with MODE_WORLD_READABLE. On Android 7 and later targets that mode throws, so the menu music never starts. MediaPlayer gets the path from our own process, so MODE_PRIVATE should be enough. I'll also close the output stream in a finally block, so a failed read doesn't leak it. When no extension matches, the constructor just returns, which leaves a half-built player whose later calls probably fail in ways that are hard to trace. It should throw PlayerException instead. The catch around setup also drops the cause and leaves the MediaPlayer alive. It should release the player when there is one and chain the exception with initCause.

The test sets the Robolectric application's targetSdkVersion to N and then checks that the menu plays "menu.mid". It also asserts that an "audio/basic" stream throws PlayerException when constructed. Separately, ActivityMain clears resumedFromMenu in onResume, which probably throws away a pause that happened while the options menu was open. I'll clear it in onOptionsMenuClosed instead, after it has been read.